When the blood moon starts, hostile mobs far from the player are cleared away, and a zombie the player has name-tagged is probably cleared along with them. Named mobs should survive that cull like ordinary far-off stragglers do not, because players deliberately keep them.

In the HordeTest case I'm touching, the moon is started and an unnamed zombie is placed on stone at x 120. It goes into the seen set so that newHostiles only collects mobs spawned afterwards. The test then expects the straggler to be removed and exactly three new hostiles, ceil(4 × 0.6), all within 48 blocks. Nothing covers a mob the player has named. Vanilla treats a custom name as a reason never to despawn, and the far-off cull probably ignores that today, so it would quietly delete a tagged pet zombie.

I'll place a second zombie at x -120, the same distance on the other side, give it the custom name "Bob", and add it to seen so it isn't counted as spawned. I'll assert it isn't removed. The straggler assertion stays, so this is a narrow exemption rather than turning the cull off. The count of three also stays, so the named zombie must not change the nightfall target. On the production side I still need to find where far hostiles are removed and skip mobs with a custom name, and probably persistence-required ones too.